Other parts of the app have no way to ask the home screen to show a particular channel page, such as the activity channel. We want a named request that switches the home pager to that channel's page if the channel list contains it.

Today HomeFragment holds the channel list in mShowNewscolumBeans and shows it in the vp_newsitem pager. Nothing outside the fragment can move that pager to a given channel. Callers should not have to know page indexes, because the visible channel list comes from getChannelData and its order can vary. So I'll accept a HomeTab value, which carries its channel_id, look up the matching index with indexOfFirst, and set currentItem. If the channel is not in the list yet, or not at all, the index is -1 and I do nothing rather than jump to page 0. I'm matching on channel_id rather than channel_name because the id is the stable key.

While in this file, NormalFragmentList now exposes isPlayVideo as a property. The page-change callback therefore assigns it directly instead of calling setPlayVideo, matching how the adapters are used elsewhere. A test should pin down that a known channel id selects its index and that an unknown id leaves the current page unchanged.